The view-model plumbing in the UI package is hard to follow. It is written against short, opaque type and method names instead of the standard AndroidX lifecycle and Kotlin function types, so nobody can tell at a glance what each producer does. It also supports only the fragment case, where the owner is resolved through a shared lazy delegate. An activity cannot get creation extras, including its intent extras, for its view models. The extras producer should read clearly and should also work when it is handed an activity directly. The fragment behaviour must stay as it is.

Today the extras producer extends h_2, implements a_2, and exposes its work through a(). It resolves an o0_2 owner from a b_2 delegate via x0_2.b. If that owner is a g_2, it asks q() for extras. If the owner is not a g_2, or q() returns null, it falls back to c1.a_2.a_3.b. Mapped to the lifecycle API, that is a ViewModelStoreOwner obtained from a Lazy. The owner is checked against HasDefaultViewModelProviderFactory, and the extras come from getDefaultViewModelCreationExtras(). The fallback is CreationExtras.Empty.INSTANCE. The class itself is a Lambda implementing Function0 with invoke(). I am renaming everything to those types and keeping the logic identical, so the fragment path still shares one owner delegate with the store and factory producers.

The new need is activity scope. I am adding a second constructor that takes a ComponentActivity and stores it in $this_viewModels, with the delegate left null. The existing constructor sets the activity to null. In invoke(), a non-null activity short-circuits to the activity's getDefaultViewModelCreationExtras(), which carries the intent extras into the factory. I could have wrapped the activity in a Lazy and reused the owner path. I prefer a direct branch because it keeps the activity case explicit. The store producer gets the same two-constructor shape, so the pair can be built from an activity together. The factory producer and the owner producer move to the same Lambda/Function0 naming, and the fragment wiring in MainFragment switches to LazyKt.lazy with LazyThreadSafetyMode.NONE and a KClass.

On edge cases, only one of the two fields is ever set, so the null check on $this_viewModels decides the path. For a delegate whose owner is not a HasDefaultViewModelProviderFactory, the code must still return Empty rather than null. Tests should pin down three things. An activity-built provider should return exactly that activity's default extras. A delegate-built provider whose owner implements the interface should return that owner's extras. A plain owner should return CreationExtras.Empty.INSTANCE.